The breed-add runnable still uses the old field names `lineages` on the user data and `preloaded` on the bird. The user-data class now names the cross-breed history `crossBreedLog` (an ArrayList of BirdLineage), and the bird flag is now `fromEmbed`, so this runnable no longer lines up with the model. It needs to follow the new names so the code builds again. The behaviour should stay the same: log the new breeding entry and skip downloads for bundled birds.

When the breed log is loaded (BreedDialog.logLoaded), this runnable creates the list if it is null and puts the breeding panel entry in it. Otherwise it inserts the entry at index 0, so the newest breed comes first. Then, if GameScreen has no atlas for the bird's parrotId and the bird is not preloaded, it starts CageDownloader.downloadCageAsync.

The user data now declares `crossBreedLog` in place of `lineages`. The purchase callback already tests `fromEmbed` where it used to test `preloaded`. The fix is a straight rename at each reference. Adding an alias field would leave two names for one concept, so I won't.

The null-versus-existing split and the insert at the front stay as they are. The embedded-bird check keeps its meaning, so bundled birds still avoid a network fetch.

Other callers of the old names, such as the breed dialog that probably reads the log, still need a look. A test should check two things. An empty log gets created with one entry, and a non-empty log gets the new entry at position 0. Also, no download starts when `fromEmbed` is true.